The math helper class still uses meaningless parameter and local names such as i, j, k and ai. That makes it hard to tell which argument is an angle in degrees, which is a bound, and which is a search target. Give these helpers descriptive names so callers and maintainers can read them at a glance. Behaviour must stay exactly the same.

The helpers are short, but their names hide their intent. indexOf(int ai[], int i) loops with k and returns i when nothing matches, so a miss hands back the searched value itself rather than a sentinel. With the current names that quirk is easy to misread. nextRandom takes a modulus called i. sine folds its argument into 0–359 through j and mirrors it into sineTable. cosine delegates to sine(90 + i). randomDirection stores a coin flip in a throwaway k and returns 0 or 2.

I'll rename the parameters and locals to what they mean: values/value with loop index i, bound, degrees and angle. I'll inline the coin flip in randomDirection. Its parameters i and j are unused and I can't name them meaningfully yet, so I'll leave them. I'm keeping indexOf's "return the value on a miss" behaviour, because callers may depend on it, and renaming is not the place to change semantics. The same naming cleanup is going on in the neighbouring classes, for example keyState in StrikeEffect and kind in Projectile. A test should pin sine at the quadrant boundaries 0, 90, 180, 270 and 360, plus negative inputs. It should check cosine(d) == sine(90 + d), and indexOf's result for both a hit and a miss, so the rename is provably behaviour-preserving.